Several permission and web-view behaviours are wrong. The shop page grants every site's location request silently; users should be asked, and a refusal must reach the page. In customer service, the chat link is malformed, so the channel id is not read correctly. Refusing photo access leaves the page's file picker waiting forever. A microphone request is only granted on a later request instead of when the user allows it. Leaving the user tab while its balance request is still pending can crash a background thread. The wanted behaviour should be covered by the existing web and user tests.

Today FragmentWeb's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin gets location without the user seeing anything. Other dialogs in the app are plain AlertDialogs, so I'll show one per prompt with allow and refuse buttons. Each button invokes the callback with true or false and retain false, and the dialog is not cancelable so the callback is always answered exactly once. In the test I call the prompt through the shadow's chrome client, check the callback has not fired yet, tap the negative button through AccountTest.tap, and expect exactly one false.

ActivityNewKeFu.getUrl builds "chat.html??channelId=..." and appends the customer JSON raw. The doubled question mark makes the first query key "?channelId", and unencoded JSON with Chinese keys and braces can break the query further. The fix is a single "?" and Uri.encode on the JSON. The test should parse the URL and assert getQueryParameter("channelId") is YOUR_CHANNEL_ID, which fails on the current string.

The file chooser branch without photo permission returns false and hands PermissionDetectionUtil.detection only a success callback. The RequestFragment there runs the callback only when something is granted and does nothing otherwise. Returning false while also keeping filePathCallback to use later is inconsistent. On refusal nobody ever calls the callback, and the WebView probably stays stuck in the chooser. I'd rather extend detection with an optional denied runnable, defaulted so existing Kotlin and Java callers through @JvmOverloads still compile. Then I can return true and answer null on refusal, instead of adding a second permission path inside the activity. The activity-result code also needs to tolerate data being null or having no Uri, and answer null instead of an array holding null.

For the microphone, onPermissionRequest asks for RECORD_AUDIO, but the activity has no onRequestPermissionsResult, so the pending PermissionRequest is dropped. The old test got one grant only by granting through the shadow and firing another request. I'll keep the pending request in a field. When the result for request code 88888 arrives, I'll grant its resources or deny it, and clear the field so it can't be answered twice. The test then sees one grant right after answering, and two after the foreign-origin request and the second same-origin one.

For the test, answering permissions by calling onRequestPermissionsResult directly bypasses the fragment-based flow, so it wouldn't exercise the denied path. I'll add an answer helper. It takes the activity's next started-for-result intent, reads the permission names extra, grants them on the application shadow when the result is granted, and feeds back the names and results extras the way the system does. I use it for both file-chooser outcomes, refusal giving a null callback value and grant opening the chooser, and for the microphone. Other suites that assumed the old permission flow, like the dialer and login tests, probably need matching updates.

Last, the user tab. I suspect the balance request's callback touches the fragment's binding or context after destruction. To reproduce it I open a ServerSocket that accepts connections but never answers, point ApiConfig.serverUrl at it, then resume and fully destroy the activity. I catch uncaught exceptions through a temporary default handler, wait briefly for the request to fail, restore the handler, and assert nothing was caught. The fix itself probably belongs in the user fragment's network callbacks, guarding against a detached view; that code still needs a look.